The static accessor on BjbInstanceHolder is being renamed from instance() to getInstance(). The app-open ad component still calls the old name, so the graph will not compile against the renamed holder. Callers in this component need to use the new accessor, and the nearby comment should match.

When AppOpenAdComponent2 builds zzctkProvider, it passes a zzctl constructor several arguments pulled from the parent component through zzbko, plus one value taken from BjbInstanceHolder.instance(). A comment next to that call says the value, like SharedBiyProvider.literallyItWillMakeSense(), comes from outside this graph. Because the holder's accessor is now getInstance(), this call site has to change. A deprecated instance() alias would also work, but keeping two names for one singleton is more confusing than updating the callers.

Only the method name changes. The argument order and every other constructor argument stay as they are, so zzctl gets the same object in the same position. I also update the comment so it names the real accessor. Other files probably call instance() too, and I still need to search the project and update them all. The compiler will catch any I miss, so the main check is that the build succeeds and the app-open graph still provides zzctk.